Calls into the image pipeline in PartiesCircleCutoutView, and in several related classes, use short opaque method names like `ImagePipelineModule.ae`, `bitmapRef.a()` and `CloseableReference.c`. Readers cannot tell what they do without looking them up. These calls should use the library's descriptive method names so the bitmap creation, access and cleanup code is readable and maintainable.

Today the view gets its `bitmapFactory` from `ImagePipelineModule.ae(...)`. In `onDraw` it reads bitmaps through `bitmapRef.a()` and `maskRef.a()`, and it releases both references in the finally block with `CloseableReference.c(...)`. The behavior is fine, since the references are closed even if drawing throws. But the names hide intent. In other files `CloseableReference.a` is overloaded to mean both an `isValid` check and closing a list, which makes the cryptic names actively confusing. I'll switch to `getPlatformBitmapFactory`, `get()` and `closeSafely`, which mean the same things.

This is a rename at call sites only. The drawing logic, the `size.y + 75` bounds and the order of closing stay as they are. The auto-provider injects the same field, so its `inject` method must use `getPlatformBitmapFactory` too. The other users of `CloseableReference` and `PlatformBitmapFactory` should move together so nothing still calls the old names. A compile across the project is the main check. I don't see a behavior test worth adding beyond confirming the cutout still draws and both references are still closed.